The comments in the annotation rect helpers of the zip animator builder are wrong. They say calling offsetTo on the rect from annotation.getRectN() moves the annotation's own rect to the page position. Readers may rely on that side effect or guard against it, so the comments should describe what actually happens.

computeAnnotationRect takes annotation.getRectN() and shifts it with offsetTo to the page position. Its comment claims this moves the annotation's own rect in place. The comment in the point-only method repeats the claim by contrast: "unlike computeAnnotationRect, this leaves the annotation's rect where it was". As far as I can tell, getRectN builds a new RectN from the stored location on every call. If so, offsetTo only moves a local copy and the annotation is never changed. I should confirm that in the annotation model before rewording. Both comments then mislead in the same way, and someone could add code that depends on a mutation that never happens.

The code itself is right, so I am changing only the wording. In computeAnnotationRect the comment will say that getRectN returns a fresh copy, so offsetTo moves that copy and the annotation keeps its own rect. In the second method the comment will just say it returns only the page point, dropping the false contrast. If I want a guard for this, a test can call getRectN twice, offset the first result, and check that the second result and the annotation's location are unchanged.